In the cart screen's checkout handler, the local variables that build the launch of Cart_OrderActivity are named intencart and bundleseletc. These names are misspelled and hard to read. The variables should get plain, conventional names, with the checkout behavior unchanged.

In CartFragment's click handling, when selectedProducts has at least one entry, the code creates an Intent for Cart_OrderActivity. It builds a Bundle holding the selected products under "cart_to_order" and a true "CBUY" flag, attaches the bundle, and starts the activity through context. If nothing is selected, a toast asks the user to pick products. The only problem is readability: intencart and bundleseletc look like typos of "intent cart" and "bundle select", and they make the block look sloppier than it is.

I'm renaming them to intent and bundle. These are local to this else branch, so the rename can't reach anything outside it. I need to check that the enclosing method doesn't already declare a variable with either name. The extra keys and their values stay exactly the same, so Cart_OrderActivity receives what it did before. No test beyond a build and a quick checkout run is needed.